Three problems with rectangle annotations need fixing. Changing the line width of a dashed or dotted rectangle leaves the dash spacing sized for the old width, so the pattern looks wrong. Reattaching a shape that is already attached, but to a different pane, should move it to the new pane cleanly. Loading saved data with an unknown line style name should not make the whole load fail.

The dash pattern is built only in setLineStyle, from AmGlobal.getType2DashArray(lineStyle, lineWidth). setLineWidth updates the stroke width and the handle rectangles, but it never rebuilds the dash array, so a width change keeps the old spacing. The comment there even says so. I could recompute the dash array inline in setLineWidth. Calling setLineStyle(lineStyle) again is simpler and reuses the branch that handles the solid case. The comment needs rewording to match. One thing still needs a look: if lineStyle can be null before it is first set, does that call path cope?

In reattach, the old code overwrote this.opn and only acted when bAttach was false. A shape already attached to another pane kept its old parent. I detach first when bAttach is set and the pane differs, and I do the same in AmText. Loading used AM_LINE_STYLE.valueOf, which throws IllegalArgumentException on an unknown name, so a bad "lnstyle" value broke the load. The null check there never caught that. I catch that exception and keep the current style. Tests should cover three things: setting the width after a dashed style updates the dash array, reattaching to a new pane leaves the node only in the new pane, and an unknown "lnstyle" still loads the remaining fields.